The online message screen works, but its code is hard to read. Local variables carry numbered names such as datetime1, radioButton1, radioButton2, binding1 and layout1 that say nothing about what they hold. The activity casts itself to picker interfaces it already implements. The image upload step compares paths against a bare "native" string that stands for the add-photo tile. I want the code to say what it means, so that the next person working on the message form does not have to decode it. The behaviour must stay exactly the same.

In onCreate the activity passes itself to photoPicker three times, each time with an explicit cast to ImagePickPresenter.MediaPickerCallback, CameraPickListener or GalleryPickListener. The class header lists ImagePickPresenter interfaces in its implements clause, so those casts are probably redundant. Before I drop them I need to confirm that all three interfaces are implemented directly. If one of them is missing, the cast is the only thing that compiles, and it would fail at runtime anyway. If all three are there, plain `this` is enough, and the compiler will then check the types rather than defer the check to a cast.

The rest is naming. In the reply-date check, datetime1 holds the picker text with its last three characters removed: the space and the two-character period label. What is left is the yyyy/MM/dd date that sdf parses, so I'll call it datePart. In the submit path, radioButton1 and radioButton2 are the checked buttons of sexGroup and callbackGroup. Naming them sexButton and callbackButton makes clear which group each label comparison reads. In showPhotoSheet, binding1 only exists because the class already has a field called binding. sheetBinding says which layout it belongs to and cannot be mixed up with the activity's own binding. In updateImageState, layout1 is the FrameLayout that wraps one image tile and holds the progress view and percentage text as children 1 and 2, so tileLayout fits. None of these renames touches any logic. The substring bounds, the date format, the "男士" and "不需要" comparisons and the child indices all stay as they are.

The one change that could alter behaviour is the "native" literal in the loop that builds source from imagePaths. That string marks the placeholder entry for the add tile, and it is skipped when the paths are joined. Other parts of the media picking code probably use the same marker. Comparing against a named shared constant for the add item ties this check to the place where the marker is defined, so the two cannot drift apart. I have to verify that the constant's value is exactly "native". If it differs, the placeholder would be uploaded as a path, or real paths would be dropped. I'll also look for any adapter or picker code that still writes the literal directly and should use the constant too.

I'm not restructuring anything else. The null-unsafe findViewById on a possibly unchecked radio group, the string-concatenation join and the midnight-truncation trick for today's date all stay as they are. Changing them would mix behaviour changes into a readability pass. The existing comments on those spots already describe what they do.

This fits the same cleanup happening in sibling activities. There, initev becomes initEventBus, showSoldOutDialog becomes showDeleteDialog where it deletes, and redundant casts and temporary variables in createView go away. So the style here should match: descriptive names, no redundant casts.

A test should pin down the joining behaviour. A list of two real paths plus the add marker must produce "u1,u2", and a list holding only the marker must leave source empty. This proves the constant matches the old literal. A second check should confirm that a date from earlier today is still accepted while yesterday's date is rejected. Beyond that, a successful compile and a manual pass through the camera, album and cancel actions of the photo sheet, plus one upload that updates a tile's progress view, should cover the renamed paths.